The anonymous CourseView and CloudMicroView callbacks in the courseware list activity take a second boolean called isShowMark. The value it carries is used as a refresh indicator, so the name misleads anyone who reads or changes the paging logic. The related series fragment has the same problem with a parameter called isSeries. The parameters should be named for what they mean, which is whether the data comes from a refresh, so that the refresh-versus-load-more handling is clear at a glance. No behaviour should change.

Today eventCallBack creates a CloudCourseWarePresenter and a CloudMicroPresenter, each with an anonymous view. Their four callbacks, getAllCourseSeriesList, getAllCourseList, getAllLessonSeriesList and getAllLessonList, receive the data list, a boolean named isShowMark, and isLoadMore. They pass all three straight on to the matching init method. The middle boolean is probably set by the presenters to tell a pull-to-refresh result apart from a fresh or paged load. The name isShowMark says nothing about that, so the two booleans in these signatures are easy to mix up.

I want to rename the parameter to isRefresh in each of the four overrides and pass the renamed variable on unchanged. Parameter names in an override do not affect how Java matches it, so this touches only readability and leaves the call order as it is. The same mix-up exists in CourseWareSeriesFragment, where getSeriesCourseList names its flag isSeries, so I am renaming it to isRefresh there too to keep the callbacks consistent. I am not restructuring the callbacks or adding an enum for load mode. That would be a larger change to the presenter contracts, and all I need here is clarity.

Still to check: whether the interface declarations in CourseView, CloudMicroView and the fragment's view interface, and the parameters of the init methods, still use the old names. They should be renamed too so readers see one vocabulary throughout. There is no runtime effect to test. A build that compiles plus a quick manual check of refresh and load-more on each list is enough to confirm nothing moved.